The object that resolves a LifecycleOwner in Compose exposes a composition local and a resolve function whose names say "view owner". That misdescribes what they hold and return, and it confuses callers. Rename both so the names say they deal with a LifecycleOwner. Behaviour stays the same.

OwnerResolver holds a ProvidableCompositionLocal<LifecycleOwner?> that defaults to null and a composable that resolves the owner. If the local is provided, its value wins. Otherwise the code walks up the view tree from LocalView, and failing that it searches the ContextWrapper chain of LocalContext. Yet the local is called LocalViewOwner and the function resolveViewOwner, even though every type involved is a LifecycleOwner. "View owner" reads like some other kind of owner, so I'm renaming them to LocalLifecycleOwner and resolveLifecycleOwner and leaving the resolution order alone.

The KDoc and the inline comment about the provided value winning mention the old name, so I'm updating them too. Both are public members of an object, so every caller that provides the local or calls the function probably breaks until it is renamed. I still need to search the project for uses. One thing to keep in mind is that androidx also has a LocalLifecycleOwner. Any call site that imports both could hit a name clash, so it should qualify the name through OwnerResolver. The existing tests only need the names updated. They should still check that a provided owner short-circuits both fallbacks and that the view-tree lookup runs before the context lookup.